Every screen that prints through DeviceBluePrint defines its own copy of the same result listener. On success it shows the "打印完成" toast, and on failure it shows the printer's message, and both paths close the progress dialog. WebsActivity, PresFragment, PresFragment2 and TestPrescriptionActivity each keep a private copy, and SugarActivity has an inline one. These copies can drift apart and make each screen noisier than it needs to be. I want one shared, standard "show the result" behaviour that every print caller can use. What users see when a print succeeds or fails should not change.

Right now WebsActivity holds a private final printListener. Its onSuccess toasts "打印完成" and closes the progress dialog. Its onFailure closes the dialog and toasts the message it is given. All three DeviceBluePrint.init calls in the print flow pass that field: the Glide onResourceReady path, the onLoadFailed path, and the else branch that opens the progress dialog itself. The other print screens carry the same block almost word for word, so the repetition is the real problem.

I'll put a ready-made instance on the PrintListener interface itself, DeviceBluePrint.PrintListener.SHOW_RESULT, with the same behaviour. Each call site then passes that, and the local fields go away. I'm not using a base-class field in BaseActivity, because fragments extend BaseFragment and would need a second copy. I'm also not using a new overload of init without a listener, because that hides what happens on completion and changes the API for callers who need custom handling. A constant on the interface is shared, stateless and easy to find. Because it holds no reference to an Activity, it is fine as a static. ToastUtil and ProgressDialogUtil are already static helpers, so nothing specific to a screen is captured.

In WebsActivity, after the field is gone, the ToastUtil import may become unused and should probably be checked. The others remain unchanged; only the ProgressDialogUtil.showProgressDialog call in the else branch still needs it. A test should check that SHOW_RESULT closes the progress dialog on both success and failure. It should also check that success shows "打印完成" and failure shows exactly the message it was passed.